Some of the level classes carry comments that only repeat the literal arguments of the call beneath them, such as which value is Integer.MAX_VALUE or which weight is passed. These comments add noise and drift out of date whenever numbers are tuned. They should go, with gameplay left exactly as it is.

In Pgc2801561Level, the spawn setup calls getSpawnPicker().addEntry for YinYang, once with weight .15f in the spawn level and once with .06f in onEnter. Each call has a comment above it that restates the arguments. One says Integer.MAX_VALUE is the largest possible int. The other names the 0.06 weight and the fourth argument of 3. They say nothing about why those values were picked, and if someone tunes a number they will quietly become wrong. I am deleting them and leaving every call and argument as it is. I am also keeping the comment that notes the joint weights sum to 1.0. It records a constraint a reader should keep in mind, rather than echoing the code. Pgc40376Level has the same kind of comments on its Orb2 entries and text ordering, so I am removing those too.

No behavior changes, so no new test is needed. The existing level tests should still pass as before.